The installed-apps start test checks that the config request carries app and device info and, once consent is given, lists only the publisher's installed apps. It does not cover advertising-id handling. On a host without Play services, the app's advertising-id retriever finds no id, and that should count as tracking limited. The test should prove that a cached "tracking allowed" value from an earlier run is replaced on this start and not left stale.

The test already sets up consent from an earlier run, goes online and installs two packages. It starts the app and checks the config request body for the sister app and not the unrelated one. Nothing in it touches the compliance module's cached limit-ad-tracking flag. To make the check meaningful, I seed ComplianceStateKey.CACHED_LIMIT_AD_TRACKING_ENABLED as false before start, standing for an earlier run that had an id with tracking allowed. After the request arrives, I require the stored value to become true. If I only read the key without seeding it, a missing value or a default might pass for the wrong reason. Seeding the opposite value forces the retriever to actually run and write.

I need to write that key in the same storage the app opens. DeviceState.consentGivenInAnEarlierRun already builds it inline through SharedPreferencesProviderFactory with the Moshi-backed JSON parser. I pull that into a complianceStorage() helper so consent setup and this test share one path instead of duplicating the factory wiring. The retriever probably runs off the main thread and may finish after the config request is sent. So I wrap the read in EngineHost.await rather than asserting straight away. I also extend the class comment to say that no Play services means no id, which counts as tracking limited.